Every Robolectric test that talks to the fake backend repeats the same lifecycle code by hand. Each keeps a private BackendServer field, starts it with startBackend() in a @Before method and stops it in an @After method. This appears in the treat detail, treats, listing, rewards, privilege detail and nearby-use-case tests. The repetition is noisy, and each copy is one more place where a new test can get start or stop wrong. I want the backend lifecycle declared once in the shared test helpers, so each test class only states that it needs a backend and can still reach the running server.

Today each of these test classes starts a server through TreatsScreens.startBackend() in setUp and stops it with mServer.stop() in tearDown. Test bodies pass mServer to helpers. TreatDetailActivityTest passes it to get(...) for redemption and view-count lookups and to signIn(...) before redeeming. PrivilegeDetailActivityTest fetches the first SGP privilege card through get(mServer, ...). Other classes hold the server only to keep it alive. None of the classes adds anything of its own to that lifecycle, so the six copies are identical boilerplate.

I'll pull the lifecycle into a JUnit rule nested in TreatsScreens, called TreatsScreens.Backend, with a server() accessor. I prefer a rule over an abstract base test class. These tests already run under RobolectricTestRunner with their own @Config, and several of them live in other packages (such as treats.domain.usecase). A field-level @Rule composes without forcing an inheritance chain. A rule also ties stop to the test's own finish, so stop runs even when the test fails, which the @After pattern also gave. The rule has to keep that guarantee, probably as an ExternalResource with before and after, or as a TestRule with a try/finally. The old static startBackend import goes away in every test class. Whether startBackend itself stays in TreatsScreens for the rule to call, or gets folded into it, still needs a look.

In each test class the BackendServer field, setUp, tearDown and the After/Before imports are replaced by a public final @Rule field mBackend. That field must be public, or JUnit rejects the rule. Every mServer use becomes mBackend.server(). I'll also add an import of com.samsung.concierge.treats.TreatsScreens where the class isn't already in that package; TreatsActivityTest is, so it needs none. The backend.BackendServer import drops from the tests and moves into TreatsScreens.

Edge cases: server() should only be called while a test runs, after the rule has started the server. Helpers like viewCount call it inside test bodies, which fits. Rule ordering against Robolectric's setup should match the old @Before timing, since rules wrap the same test statement. Nothing in the behaviour under test changes. The existing tests are the check: redemption confirms once, a limited treat warns, listings show their deals, and every one of them must still pass with a fresh server per test and no port left bound between tests.